The my-share list adapter does not build. Several of its imports point at packages that do not resolve: the ones meant to bring in `ContextCompat`, the BaseQuickAdapter base class and its load-more module. Its icon-loading calls also use an `ImageLoaderUtils` accessor and method that do not match the loader it should be calling. The share list needs to compile again and keep showing each app's icon with rounded corners and the default icon as placeholder. It must do this for both apps with upgrade records and apps without them.

Today the adapter imports `ContextCompat`, `BaseQuickAdapter` and `LoadMoreModule` from short packages with unclear names (`e.i.d`, `h.j.a.b.a`, `h.j.a.b.a.b0`). The `BaseViewHolder` import just above already uses the real `com.chad.library.adapter.base` package, so the fix is to point the other three at their proper AndroidX and BRVAH packages. The same kind of cleanup probably applies elsewhere in the module, such as the common refresh data-binding class, and those files need their own look.

The icon is loaded in two branches. When `biuAppUpgradeRecords` is empty, the icon comes from `app`, inside a `run` block that is skipped if `app` is null. Otherwise it comes from the first upgrade record. Both branches call `ImageLoaderUtils.INSTANCE.loadUrlDimens` with a radius of 10 and a drawable resource id. I intend to call `ImageLoaderUtils.instance.loadUrlRadiusPlaceholder` instead, and I should confirm that this is the loader's actual companion accessor and method. That method probably takes a `Drawable` placeholder, not an id, so I resolve it with `ContextCompat.getDrawable(context, R.drawable.default_icon)`. This is also why the corrected `ContextCompat` import is needed. I keep the radius of 10, the same image view and the branch structure, and I change no other logic.

One edge case: `getDrawable` can return null, so the loader's placeholder parameter must accept a nullable `Drawable`. A test should check both branches. Each should load the right icon URL into `myShare_game_icon` with the radius and the `default_icon` placeholder, and set `myShare_game_name` from the matching source. With a null `app` and no records, the test should check that nothing is loaded.